In the JSON parsing code of RecommendRestaurant, the local variables for the "deliveryMode" and "supportTags" values are both named jsonObject1, even though the supportTags one holds an array. A comment even has to warn about the misleading name. Please give these locals names that say what they hold, so the parser is easier to read and review. Parsing behaviour must not change.

At present the deliveryMode block reads the key with optJSONObject into a variable called jsonObject1 and passes it to DeliveryMode.fromJson when it is non-null. The supportTags block reuses the same name for a JSONArray from optJSONArray, then loops over its entries calling SupportTag.fromJson on each optJSONObject(i). The name says nothing about the contents and is wrong for the array. That is why the comment opens with "Despite its name". The fix is simply to rename: deliveryModeJson for the object and supportTagsJson for the array, matching the key each comes from.

I will keep the logic exactly as it is. That includes the has() guards, the null checks and the loop that passes each optJSONObject(i) to SupportTag.fromJson and adds the result to the list. Only the names change. The comment loses its "Despite its name" clause but keeps the note that this is an array and that each entry must be a JSON object, as with recommendReasons. The variables are local to their if blocks, so nothing outside needs changing. Existing parsing tests should pass unchanged. A test could still check that supportTags and deliveryMode parse to the same values as before.